The request-tag fields in the maintenance screens carry numbered names like mTag1 and mTag2. These say nothing about which request each tag belongs to. Give them names that describe their request, so the code is easier to read and less prone to mixing up tags.

In MaintainRecordActivity the field mTag1 holds "$TAG del" and is used only as the tag of the delete request. The name gives no hint that it belongs to the delete call. CalculateMaintainActivity and AddMaintainRecordActivity use the same numbered pattern for their getMaintainCycle and http calls. So I'm renaming the fields after their request: delTag here, cycleTag and countDownTag for the cycle and countdown tags, and addTag and editTag for add and edit. The string values stay the same, so anything that cancels or matches requests by tag string keeps working.

One thing to watch is visibility. mTag1 in this activity is a public val, not private. Another class could probably refer to it by name, so I still need to search the project for outside uses. Any that exist have to change too. Behaviour should not change. A check only needs to confirm that the build compiles and that delete still sends the same tag string.